The crop screen's code asks for the connectivity service by a hard-coded "connectivity" string. Its click listeners also spell out the fully qualified android.view.View.OnClickListener, even though View is already used unqualified nearby. Tidy these so the class reads consistently and uses the framework's named constant, with no change in behaviour.

In CropActivity, isNetwork fetches the ConnectivityManager with getSystemService("connectivity"). It then treats the device as online only when getActiveNetworkInfo is non-null, available and connected. The string works, but it is a magic literal. A typo there would quietly return null and crash at the call. Activity inherits CONNECTIVITY_SERVICE from Context, so I can refer to it unqualified. Its value is the same service name, so the lookup result does not change.

DoneClickListener and BackClickListener both declare android.view.View.OnClickListener, while onClick already takes a plain View. That means View is imported, so View.OnClickListener resolves to the same interface and nothing else needs to change. This is a readability cleanup only. I leave the online/offline logic and the listener bodies alone. There is no new behaviour to test. It is enough to confirm the class compiles and that the network check and both buttons behave as before.